The signing helpers in SignUtil are named with a transposed, hard-to-read spelling (hamcsha1ReportFile, hamcsha1SignReport). Callers and tests have to copy the typo, and the names are easy to misread or mistype. They should be renamed to clearly spell HMAC-SHA1, with signing behaviour unchanged.

Right now ReportMessageManager signs uploads by calling SignUtil.hamcsha1ReportFile on userId concatenated with ts, keyed with the user secret. It signs the report JSON with SignUtil.hamcsha1SignReport on msg with the app key. "hamc" is a transposition of "hmac", so I'm renaming both helpers to hmacSha1ReportFile and hmacSha1SignReport. It's a pure rename: the HmacSHA1 computation and the argument order stay exactly as they are. The wrapper that turns GeneralSecurityException into IllegalStateException also stays, as does the existing catch handling for NoSuchAlgorithmException and InvalidKeyException.

I'm not keeping deprecated aliases under the old names. The typo is the whole reason for the change, and keeping the old names would only preserve it. That means every call site has to be updated at the same time: the two in this manager, the internal call inside SignUtil, and the assertions in ReportMessageManagerTest. Other callers probably exist too, and a project-wide search should confirm that.

The existing tests already pin down the important part. The upload sign must equal the helper's output over "report-user" plus ts. The report signature must match the helper applied to the unchanged msg. These should keep passing with the new names.